When the data-entry widget is handed a different work list holder, its tabs stay the way they were when it was first set up. If the first work list has no searchable catalog and the next one does, the rich search tab never appears, and the reverse case goes wrong too. The tabs should follow the search right of the current work list.

Today, setting PROPERTY_WORKLIST_HOLDER stores the holder, calls computeSearchAccess, then initTabbedPane. But initTabbedPane only builds wTabbedPane when it is null, and the comment there says tab count and titles are fixed by the search access known at that first call. So a later holder whose catalog may be searched still gets the pane built for the earlier access. That is why the tabs go stale.

I'll capture isbHasAccessToSearch before computeSearchAccess and compare it with the value after. Only when a pane exists and the access actually changes do I drop wTabbedPane and rebuild it. Always rebuilding would be simpler, but it would throw away pane state whenever the holder changes and the access does not. After the rebuild, the new pane starts on the first tab, so I reselect the active pane. I map PROPERTY_ACTIVE_PANE through getIndexFromPane, because indices shift when the search tab comes or goes, and I pass CANCEL. The unconditional initTabbedPane afterwards is harmless, since it does nothing once the pane exists. The comment in initTabbedPane needs updating to match. A test should set an empty holder, then one whose catalog Admin may search, and check that the pane titles grow to 3.